The seat-number selection screen for the guide map casts the base activity's binding field `t` to the data-binding class every time it touches a view. That covers the title bar text, the right-hand "确定" button and its click listener, and both recycler views. The cast just repeats the type the activity already gives its base class, and it clutters `initView`. It also makes the screen look as if the binding type were uncertain. I want the screen to use `t` directly, with no change in behaviour. The edit-activity detail screen has the same pattern and gets the same tidy-up.

Right now `initView` hands `(GuideMapActivitySelectDataBind) t` to `setBinding` and then repeats the same cast for every view access. That covers setting the title "选择钓位号", making `titleBarRight` visible with the label "确定", attaching its click listener, and wiring `recyclerView` (horizontal `LinearLayoutManager`) and `recyclerViewNumber` (five-column `GridLayoutManager`) to their adapters. The activity extends `BaseMVVMActivity`, parameterised on what is probably this same binding class. So `t` should already carry that static type, and the casts do nothing at runtime.

The root cause is most likely that `t` was once typed as a general binding type, or the code was copied from a screen where it was. The casts were never cleaned up afterwards. I could add a typed local variable or a getter that returns the binding, but that adds a second name for the same object. Using `t` directly is the smallest change and keeps the code consistent with how the base class exposes the binding. Before dropping the casts I still need to confirm that `t` in `BaseMVVMActivity` is declared with the generic type parameter and not with the raw binding base class. Without that, the unqualified field accesses will not compile.

No edge cases arise from the logic itself. A checked cast to the type the variable already has cannot fail, so removing it changes nothing at runtime. The bundle handling stays as it is, including reading "mSelectDatasList" and the empty-list path that triggers the server load. So do the adapters and the item click listener that lets seats toggle independently. `setBinding` now receives `t` without a cast, so its parameter type also needs a quick look to confirm it accepts the generic type.

The same cleanup applies to `EditorBlackActivityDetail`. There the cast to `EditorBlackDataBin` appears in `setBinding`, in the `setSpot` call inside `onSuccess`, and in the three `etPublishFish…` reads in `getRequestParams`. Other subclasses of `BaseMVVMActivity` probably share the pattern and are worth a search. A successful compile is the main check here. A quick manual pass should confirm the title bar text, the confirm button, and both lists still render and respond on this screen.